The repository classes in app.campaign.progress, ApiResultRepository among them, call Kotlin runtime helpers through short aliases such as z1.q.c.Intrinsics with single-letter methods like e and a. This is hard to read, and it ties the code to names that do not match the standard Kotlin runtime. These classes should refer to the standard runtime classes and method names directly, with no change in behaviour.

ApiResultRepository imports DefaultConstructorMarker and Intrinsics from z1.q.c. It calls Intrinsics.e to reject null constructor arguments (the api field, and Error's exception). It calls Intrinsics.a inside the equals methods of Error and Success. Their use matches checkNotNullParameter and areEqual in kotlin.jvm.internal, so I am switching the imports to that package and renaming the calls. The string arguments "api" and "exception" stay exactly as they are, so any failure messages are unchanged. Equality still compares the wrapped values null-safely, and the same-instance shortcut stays as it is.

I could add a thin wrapper that keeps the short names, but that keeps the indirection I want gone. Calling the runtime directly is clearer. The same rename is needed in the sibling repositories, including those that import the short class f or call z1.q.c.j. GeneratedOutlineSupport stays imported here, since this file may still use it; that needs a look. Tests should check that Success and Error equality still holds for equal values, and that a null api or exception still throws.